The page-bookmark tests repeat the same steps for saving a bookmark: click the bookmark, fill in the title in its popup, then save. That duplication means any change to the bookmark flow has to be fixed in several places. Saving from the page's own bookmark should reuse the common routine.

Today `saveBookmark(player, title)` does everything itself. It waits until the player's `bookmarkView` exists and its `getData()` is non-null, then clicks it and idles. It takes the popup from the root view of `mBookmarkActionHandler`, types the title into `bookmark_text`, clicks `bookmark_save`, and idles again. Those are the same steps needed whenever a bookmark is saved from any given `BookMarkView`. So I want this helper to find the page's bookmark view and hand it to a three-argument `saveBookmark(player, view, title)` that holds those steps once. I still need to check whether that overload already exists in the class or has to be written. The same tidy-up is going on in the print and read-aloud tests, where repeated setup is being folded into `firstPage()`.

The key edge case is timing. The wrapper will only wait for `bookmarkView` to be non-null. The shared routine must still wait for the view's data before clicking; otherwise the popup may open on an unloaded bookmark. I need to confirm it does that.

Existing tests that save and then read back a titled bookmark should still pass unchanged. That shows the title still reaches the saved bookmark.